A user's login token keeps its additional login info as a JSON string in the `extra` field. Code that needs one value from it has to parse that JSON again at every call site. Callers need to read these values as key/value data straight from the token record. A missing or malformed `extra` must not make them fail.

Today `SysBaseUserTokenEntity` exposes `extra` only as a raw String through `getExtra`/`setExtra`. Token creation in the service writes it by serializing an extras map with Jackson's `ObjectMapper`, or stores null when there is no map. Every reader would otherwise repeat the parse and the error handling. I want one accessor on the entity that turns `extra` back into a `Map<String, Object>`. I'm putting it on the entity, not in a service helper, because every consumer already holds the entity and Jackson is already the tool used for the write side.

The edge cases are a null or whitespace-only string and JSON that fails to parse. In all of them I return a fresh empty `HashMap`, not null, so callers can call `get` without checks. Parse exceptions are swallowed on purpose. The raw read needs an unchecked suppression. Tests should cover the null, blank, malformed and valid-object cases.